The vehicles screen misbehaves. Any change in the screen's state hides the vehicle list and shows the empty text, even when there are vehicles to show. The confirmation for a picked vehicle and failure messages never appear as dialogs. The add button hides the keyboard but leaves the user on the screen. The screen should show the list or the empty state according to the current state, and show each dialog event once. The add button should close the keyboard and return to the previous screen. The initial load should go through the view model's current refresh path.

Right now the fragment observes two separate streams. `viewModel.vehicles` pushes items into `adapter?.items`, and the safe call drops anything that arrives before the adapter exists. `viewModel.state` calls `showEmptyState` on every emission. That method calls `showRegistration`, stops the refresh spinner, picks the search or vehicles message depending on whether `search` is null, and always sets the recycler view to `GONE`. So any state update, including one that carries vehicles, hides the list. Nothing in the fragment listens for dialog events, which is why the confirmation and error dialogs never show.

`VehicleObserver` already knows how to render both kinds of output. Mode 0 renders a state and mode 1 handles dialog events, including dismissing a previous confirmation before stacking a new one. I want the fragment to hand everything to it rather than keep its own partial rendering. The fragment will observe the view model's single `stateLiveData` and call `VehicleObserver(this, 0).render(it)`. It will observe `effects` through its `d` subscription and call `VehicleObserver(this, 1).render(it)`. The name `d` is unclear, and it still needs a look to confirm it delivers each event only once, as the comment claims. Deciding between list and empty state then becomes the observer's job, based on the state model. That model is now a data class holding `items` and `registrationNumber`.

I am not patching `showEmptyState` to check for items inside the fragment. That would keep two sources of truth, the vehicles stream and the state stream, which can disagree and arrive in either order. One state object carrying the items and the registration number removes that race. The cost is that a Java class now reaches into the fragment. `binding`, `adapter`, `dialogHelper` and `dataSource` must become visible fields, using `@JvmField` where a getter would get in the way. `hideRefreshing`, `showEmptyState` and `showRegistration` must become public, and so must the companion's `DEFAULT_INDEX`. `dialogHelper` becomes a nullable `TaskDetailsViewModel` because the observer checks it against null before dismissing. `dataSource` becomes a plain `Lazy` so the observer can resolve it itself. The imports are re-aliased so the existing names `VehicleItem`, `VehicleState` and `AppDataSource` now point at `RegistrationItem`, `VehiclesModel` and `MessageHelper`. That keeps the rest of the fragment body unchanged.

The add button currently only runs `HideKeyboardAction`. I will invoke that action and then call `getNavigationHost().handleBack()`, so the keyboard closes before the screen is left. The initial load moves from `viewModel.loader.load()` to `viewModel.domain.refreshVehicles()`, which is probably the path that feeds `stateLiveData`.

One edge case is ordering. The observers are registered before the adapter is assigned. LiveData with `viewLifecycleOwner` probably delivers only once the view is started, which is after `onCreateView` finishes. I should still confirm that the observer's render path tolerates a null adapter rather than silently dropping items as before. A null `registrationNumber` should still hide the delete view. `VehicleObserver` itself needs matching updates: the `render` name, the `TaskDetailsViewModel` helper type, `binding.rootLayout`, and lambdas for the dialog buttons.

Tests should cover these points:
- A state with a non-empty item list keeps the recycler view visible and fills the adapter.
- An empty state shows the search message when a search is active and the vehicles message otherwise.
- A single confirmation effect produces exactly one dialog, and a second one dismisses the first.
- A failure effect shows its message once and does not repeat on rotation.
- The add button both hides the keyboard and triggers back navigation.
- Opening the screen triggers one vehicles refresh.